The photo-type label code in PhotoTypeAdapter copies the item's path into a redundant local variable `dirPath` before extracting the folder name. This is part of a wider cleanup of small redundancies in the adapters. The displayed label must not change.

In PhotoTypeAdapter's binding, I read `item.getPath()` into `path`, then assign it straight to `dirPath`. After that only `dirPath` is used. I find the last "/", and if there is one I take the text after it as the label. Otherwise the label stays 全部照片. The extra variable adds nothing because both names refer to the same string. So I'll drop `dirPath` and use `path` in both the `lastIndexOf` and `substring` calls. The surrounding logic and the colour setting stay untouched.

Behaviour should be identical. A path like "/sdcard/DCIM/Camera" still shows "Camera". A path with no slash still shows 全部照片. A path ending in "/" still yields an empty label, as it does now. I'm not adding a null check, so a null path still fails exactly where it does today.

The same cleanup pass touches the select-photo adapters. There I remove the redundant `(String)` cast and the `"" +` on a key that is already a string. I also drop an unused `holder.getLayoutPosition()` call.

A test should pin down the three labels: a path with slashes, a path without a slash, and a path with a trailing slash.